The rates screen builds its modifier chains from a project-specific root object, `ModifierRoot.base`, instead of the standard Compose empty modifier. This keeps the screen tied to a custom modifiers entry point that the rest of the UI is moving away from. The screen should start its modifier chains from the standard Compose modifier root, and its layout, scrolling and menu behaviour should stay the same.

In the content lambda, two chains start from `ModifierRoot.base`. One is the main column's modifier, which wraps the base in `layout.c_2.c`, applies `padding` through `layout.a_2.k`, and then attaches `scrollState` through `foundation.a_2.l`. The other is `fillModifier`, built with `layout.c_2.d`. Both rely on `ModifierRoot`, imported from the `modifiers` package. I want them to start from Compose's `Modifier.Companion`, the usual empty modifier that chains begin from. The helper calls around these starting points stay exactly as they are, so only the origin of each chain changes.

I swap the import to `androidx.compose.ui.Modifier` and keep `UiModifier`, since the local variables are still typed as `UiModifier`. I need to confirm that the layout helpers accept `Modifier.Companion` where they used to take `ModifierRoot.base`, and that what they return is still assignable to `UiModifier`. Other screens that use `ModifierRoot` probably need the same change, and `ModifierRoot` can only be removed once nothing references it. A test or screenshot check should confirm that the main column still fills, pads and scrolls, and that the menu background modifier renders as it did before.